Several local variables in the function loader carry names that say nothing about what they hold, such as stringList and name1 for the configured exclude list and the file name of the function file being loaded. The same vague names turn up in the command handler and in other classes. This makes the loading and enable/disable paths harder to read and review. I want these variables renamed so each name states its meaning, with no change to behaviour, log output or configuration handling.

In loadFunctionFromFile, the method reads "functions.exclude" from config into a variable called stringList. It takes the target file's name into name1 and returns false when the list is non-null and contains the name with its ".ultrafunction" suffix cut off. name1 is then reused further down. It appears in the per-event progress message and in both the PAPI compile-failed and compile-finished messages, inside the papiBlock lambda. Neither name tells a reader that one is the exclusion set and the other is the file name that goes into the console output.

I'll rename them to excluded and fileName. This keeps to a pure rename: no extraction of the suffix-stripping into a helper, and no change to the null check or to the lastIndexOf call. That means the existing quirk stays as it is: a name lacking the suffix would make substring throw. Because fileName is captured by the lambdas, it has to stay effectively final. It already is, since it's assigned once. I also need to make sure no other local in the method is already called fileName or excluded, to avoid shadowing. The command handler's disable and enable paths read the same config key under the same vague name, so they get the same rename, including the disable parameter. That keeps the vocabulary consistent across loading and toggling. Other files with similar opaque locals (enchant name, DAO column name, serialized raw value) are renamed in the same sweep.

Nothing observable should change. The message arguments go through in the same order and carry the same values. A test would only need to confirm that a file listed in functions.exclude is still skipped and that the progress and PAPI messages still receive the file name. Compiling and running the existing tests is probably enough.